The handler that builds the diet chart screen once the program categories load does not compile. It calls a two-argument horizontal LinearLayoutManager constructor that RecyclerView does not provide, and it snaps the lists through a helper class and method whose names are unclear. It also types the empty option list with a MenuCategory nested type and registers a middle-list scroll listener that do not line up with the current model and listener code. I want it to compile against the standard RecyclerView API and the project's own classes, with the header and middle lists still scrolling horizontally and snapping to the start.

Once the categories load, this handler sets up two horizontal lists on the activity. The header list and the middle list each get a LinearLayoutManager built as `new LinearLayoutManager(0, false)`. Then an unclearly named helper, `e.d.c.a.a_2(8388611)`, has its method `a` called on the RecyclerView. The handler also creates an empty list of `MenuCategory.DynamicOption` for each category. For the middle list it wires up a `MiddleListScrollListener`. None of this matches the API the project builds against.

The androidx LinearLayoutManager has no (orientation, reverseLayout) constructor. It needs a Context first. The fix is to pass the activity as that Context: `ref` for the header list and `ref1` for the middle list. The 0 stays, so both lists remain horizontal.

For snapping I will use the GravitySnapHelper library and call `attachToRecyclerView`. That is the standard SnapHelper entry point, so it is better than keeping a helper whose name explains nothing. I keep the 8388611 argument, which is Gravity.START, so items still snap to the leading edge.

The option list type becomes `MenuCategory.Option`. The comment says this list always starts empty, and nothing else about how it is filled changes here. Whatever later adds to it will probably need to agree with that type, and I still need to look at where it is consumed.

The scroll listener becomes `ProgramDietScrollListener`. It already takes an ObjectRef of LinearLayoutManager and the activity, which matches what this handler builds. In the same change, that listener moves to kotlin's `Ref.ObjectRef`, reads `element.findFirstVisibleItemPosition()`, and calls `notifyDataSetChanged` and `scrollToPosition` on the header. Keeping the manager inside an ObjectRef matters. The listener must read the same manager instance that the middle RecyclerView uses. Building a fresh manager here would make the listener report positions for a list it isn't attached to.

The activity also changes alongside this. Its loading dialog becomes ACProgressFlower, `findCachedView` now goes through `getDelegate().findViewById`, and it imports this handler by its `app.meltefen.listener` name. Other callbacks that built LinearLayoutManager without a Context need the same Context fix, so I'll check for any left over.

There is one edge case I don't touch. The listener indexes `programItems` with the first visible position, so the middle list has to match that list row for row. This handler builds the middle adapter from `arrayList1`, and I should check that it lines up.

A test should confirm three things. Both lists lay out horizontally with a non-null layout manager. A snap helper is attached to each. Scrolling the middle list updates the header adapter's `selectedPosition` and scrolls the header to that position.